When a photo or video is open in the full-screen media pager, the chat screens cannot be told to act on it, for example to scroll to the message it belongs to or to share it. The pager should pass the viewed media and the chosen action back to the chat so these actions work from the full-screen view.

Right now the pager dialog builds its pages and restores the current item, clamped to the last index of mediaList, and it can show loading. Nothing goes from it back to the chat that opened it. I plan to post a MessageUiEvent on the app's EventBus rather than hold a callback to the host. A dialog fragment can be recreated and lose a direct reference, and the chat screens probably already listen for message UI events there. The event needs to identify the media exactly, so it carries the media's msgReferenceKey, msgId, id and mediaRefKey, plus viewModel.currentRoom and the MediaAction. The final argument is null.

The session id can be null, so I send an empty string in that case. Listeners must not treat that as a match for a real session. I am also unsure about the name. It says "delete", but the documented use is scroll and share, so I should check that it fits. The per-page action handlers still need to call it, and the chat-side subscribers need a look to confirm they filter by room and session. A test should check that every field lands in the right slot of the posted event and that a null sessionId becomes "".